The activity that lists a user's own estrahas uses confusing local names. The extras bundle is called getBundle, which reads like a method call. The loading method is named loadBookingData even though it fetches the user's own rest listings, not bookings. Its parameter is custID while everything else in the class says userId. The adapter variable is a single letter. Other activities in the app have the same kind of unclear names. I want names that say what each thing holds or does, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now onCreate reads userId, fromDate, toDate, cityList, userData, addresses and restsList from a Bundle named getBundle. That name looks like a getter call, not a variable. Then it calls loadBookingData(userId). That method calls apiService.getAllRestsWithImage(), keeps only the Estraha entries whose getUserId() equals the passed custID, and then does one of two things. If nothing matches, it goes to the add flow. Otherwise it shows add_new and sets an OwnEstrahaListAdapter named a on the recycler view. Nothing here is about bookings, so the method name points readers the wrong way. custID also brings in a second word for the same id the class already calls userId.

The fix is a plain rename: the bundle becomes bundle, the method becomes loadOwnEstrahaData, its parameter becomes userId, and the adapter becomes adapter. Naming the parameter userId shadows the field of the same name. I accept that because the call site passes that very field, so the two values are the same and the filter stays correct. I could instead drop the parameter and read the field directly. I won't, because that changes the method's shape rather than just its names.

The extras keys stay the same, including "cityList", so the sending activities still match. The later Bundle named mBundle is out of scope here. loadBookingData is private, so its only caller is probably the one in onCreate, and the compiler will confirm that. PaymentsActivity, RatingActivity and ReservationActivity get the same kind of renames. No test needs new logic; the existing flows just have to compile and behave as before. Owned listings still appear, and an empty result still leads to the add screen.